The group SKU order listener uses bare numbers (6, 0) for the default failure action and for the success status, so the meaning of each branch is unclear and can drift from the values other code expects. Replace these magic numbers with named constants.

In onOrderResult, action starts at 6 and is then picked by comparing status against plain literals. The comment says unmatched statuses fall back to 6, but nothing tells a reader that 6 means failure or that status 0 means a successful submit. The submitter and the group operator listener are the natural owners of these values, so I'll refer to OrderSubmitter.STATUS_SUCCESS and GroupOperator.GroupOperatorListener.ACTION_FAIL / ACTION_NONE. These constants probably need to be declared there with the same numeric values (0, 6, 0) so behaviour does not change. The group detail model gets the same treatment with GroupDetailStatus.STATE_NONE.

I'm keeping the scope narrow. Statuses 9, 10, 11 and their actions 1 and 5 stay literal for now. Converting them would need constants I haven't confirmed. The Chinese comment still reads "6", which is fine as long as ACTION_FAIL equals 6. A test should check that an unknown status yields ACTION_FAIL. It should also check that STATUS_SUCCESS yields ACTION_NONE with orderParams and proType put into values.